The ratio screen's focus listener, RatioFocusListener, still null-checks each input view's binding through an unclear helper, f0.q.c.j.d. Several other classes are moving to the standard Kotlin runtime and AndroidX names, including RatioActivity, the Roman numerals activity and the GCD/LCM focus listener. This listener has to follow so it can build against the same runtime and read like the rest of the code. The focus behaviour must not change: the field that gains focus is highlighted, the other two are unhighlighted, and the assertion messages stay the same.

RatioFocusListener implements View.OnFocusChangeListener and branches on an index i. Branch 0 stands for option A, 1 for option B and 2 for option C. When z is true, each branch fetches three views from RatioActivity.requireBinding on the target: edtRatioOptionAView, edtRatioOptionBView and edtRatioOptionCView. It runs each view through f0.q.c.j.d with a message such as "binding.edtRatioOptionAView". It then calls ScreenUtils.highlight on the view that matches the index and ScreenUtils.unhighlight on the other two. The name f0.q.c.j.d says nothing about what it does. From the call shape, a value followed by a descriptive expression string, it is probably the not-null expression assertion from the Kotlin runtime.

The need comes from the code around this class. RatioActivity itself is moving off the short-named types. It now extends AppCompatActivity, implements KodeinAware, uses kotlin.jvm.internal.Intrinsics and PropertyReference1Impl, and holds a KProperty array. GcdLcmFocusListener is making the same swap, replacing f0.q.c.j.d with Intrinsics.checkNotNullExpressionValue. If this listener stays on f0.q.c.j, it is the one class still tied to the old helper. That helper may not resolve once the remaining imports of that package are gone, which still needs a check across the project. Either way, the code becomes inconsistent and harder to read.

The fix is a one-for-one substitution. I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same view argument and the same message string. I could drop the checks altogether, since binding fields are generated and probably never null. That would change behaviour on a broken binding: a null would fail later inside ScreenUtils instead of failing right away with a clear message. I could also write my own null check, but that would not match how the sibling listener is being handled. Keeping the Kotlin intrinsic keeps the same semantics, which is to throw when the value is null and name the expression, and matches the GCD/LCM listener.

Nothing else in the method changes. The branch on i, the guard on z, the order of the three lookups and the highlight and unhighlight calls all stay as they are, and so does the trailing else branch. I also keep the numbered local names, such as edtRatioOptionAView2 and edtRatioOptionCView3, so the edit stays narrow. One edge case is z being false. In that case no check and no highlight call runs, and that stays true. The message strings keep the "binding." prefix even though the real call goes through requireBinding, because that is the text the existing checks already use.

Beyond this file, every other caller of f0.q.c.j in the project needs a look, because the ratio and Roman activities are dropping that package. Any listener or helper that still calls j.d or j.f should probably move to the matching Intrinsics method in the same pass. I should also make sure the Kotlin stdlib is a declared dependency, so that kotlin.jvm.internal.Intrinsics resolves at compile time.

A test should pin down the behaviour, not the helper. For each index 0, 1 and 2 with focus gained, only the matching option view is highlighted and the other two are unhighlighted. With focus lost, none of the three views is touched. If a test can inject a binding with a null option view, the listener should throw a NullPointerException whose message contains the expression text, for example "binding.edtRatioOptionBView".